The sync-count parsing in ShowDbSync, and the matching sync-number parsing in DOSwitchService and DownloadShowDbAsyncTask, builds a list from a split string only to read its second element. An unused KeyKeeper local also sits in downloadSyncFile. I want this cleaned up so the code is shorter and clearer, with parsing results and error handling unchanged.

In downloadSyncFile, the MESSAGE string is split on "|" into an array. The array is wrapped with Arrays.asList, and then indexResults.get(1) goes to Integer.parseInt. The wrapper adds nothing. Indexing the array directly gives the same element. It also throws ArrayIndexOutOfBoundsException when there is no second field, which the existing catch already names alongside JSONException and NumberFormatException. I am fairly sure Arrays.asList's get also throws that same exception type, so the catch behaves the same either way. I'll confirm that rather than assume it. On failure, numberOfSyncDbs still keeps its previous value, as the comment says. The KeyKeeper local is never used, and once the list is gone, the Arrays and List imports are dead too.

DOSwitchService and DownloadShowDbAsyncTask use the same Arrays.asList(truncate).get(1) form. I'll switch both to truncate[1] and drop their Arrays imports. The minus-one in DownloadShowDbAsyncTask stays as it is. It is worth a test that checks "OK|5" yields 5, and that a message without "|" or with a non-numeric field leaves numberOfSyncDbs unchanged.